The album picker can only list what the media store reports, so files in folders it never indexed cannot be picked. We want a deep search that walks a chosen storage folder for the asked extensions and shows the matches grouped by folder, and the file library needs to show plain files the same way. Each found file must appear as a normal picker item with the right kind (image, audio, video or other), image dimensions, name, size and a usable thumbnail.

Today FileItem carries a path, a URI, a size, a thumbnail URI and an icon resource, plus helpers such as getDurationText, but it has no way to be built from a plain java.io.File. It also does not carry the media kind, display name or image dimensions that the album picker and file library read. Those values come from media store columns when the kind-25 scan in TaskRunnable runs, but a deep search that walks directories with listFiles has no cursor to read them from. So the item type itself has to learn to describe a file.

I'll add public fields for the file, name, mediaType (2 image, 3 audio, 4 video, 1 otherwise), an image flag, width, height, and a hasThumbnail flag with a thumbnailPath. I'll also add a static of(File) that fills path, name, Uri.fromFile, length and the kind from the extension, checked against FileUtils' image, audio and video extension sets after lowercasing with Locale.ENGLISH. For images it reads the size through ImageLoader.readSize. That call returns an ItemSpacingDecoration, an unclear name, but it carries width and height. I'm keeping one item type rather than adding a parallel one, because the picker's adapters probably already consume FileItem. type() and getDuration() give them the accessor names they expect. resolveThumbnail just points thumbUri at the item's own URI, since an audio or video file here has no media store thumbnail row to look up.

Edge cases are a name with no extension or an unknown one, which should fall to 1, and upper-case extensions, which the lowercasing handles. Tests should check that of() on a .JPG gives 2 with the image flag and its dimensions, that .mp3 gives 3, that .mp4 gives 4, and that anything else gives 1. They should also check that type() mirrors mediaType and that resolveThumbnail copies uri into thumbUri. The new MediaScanner walk and its callers still need a look to confirm they build items through of().